The app reads the user token and app version for request parameters in several inconsistent ways across screens. In MyShopDetailActivity the verify-code payment submission still uses the old prefs helper. It should read these the same way as every other payment screen, so requests carry consistent values.

Right now MyShopDetailActivity's onVerify callback builds the payment parameters with PrefsUtils.getInstance().getUserData(PrefsUtils.USER_TOCKEN) for the token and AppInfo.getVersionName() for appVersion. Sibling screens such as PayCodeDialog, MyAllShopFragment, the bulls detail activities and ShopConfirmOrderActivityNew are converging on SpUtil.getInstance().getString(SpUtil.keyUserToken) and the AppInfo.appVersion property. UmengUtils is moving off PrefsUtils too. If this screen keeps the old accessor, it probably reads the token through a different path than the rest of the app, and it keeps a dependency on a helper that is being retired.

I'll swap the import to SpUtil and use the same two calls the other screens use. The "client" value, the verifyCode and the comment about keying the payment by this screen's order number all stay as they are. I still need to check whether anything else in this file touches PrefsUtils, because once the import goes away those uses would no longer compile. A test should confirm that the parameters sent on verify carry the same token and version as the other payment flows.